The theme color accessor has an awkward name, getFilterColor2, even though there is only one filter color. Every call site that tints a pressed, hidden or unselected image has to use that odd suffix. ThemeColors also keeps a reflection-based property array that nothing seems to need. The settings screen's view cache field has an unclear underscore-and-dollar name. I want these names to read plainly and the dead reflection setup gone, so the theming code is easier to follow. Tinting behavior must not change.

ThemeColors exposes one static accessor, getFilterColor2, which returns the int held by filterColor$delegate, a lazy value read once when the class initializes. The class also builds a static KProperty array through Reflection and PropertyReference0Impl, describing a "filterColor" property. It probably has no readers, but I need to check that before deleting it along with its imports. There is no plain getFilterColor to clash with, so the suffix adds nothing. I am renaming the accessor to getFilterColor rather than adding a second method beside it. A second method would leave two names for the same color and invite drift.

The rename touches every caller. In SettingActivity, resetMenuColors tints six menu buttons. The other callers are NextStageClickListener, the two press handlers in OperationalView, EntryPointView for locked stages, StageTouchListener and EntranceTouchFunction on ACTION_DOWN, and EntranceAdapter for hidden entries. Each one switches name only, with the same argument and the same effect. I still need to search the whole project for any remaining getFilterColor2 reference, including Kotlin callers, so the build does not break.

In SettingActivity I am also renaming _$_findViewCache to viewCache. findCachedView keeps its logic. It creates the HashMap lazily, boxes the id as the key, and falls back to findViewById when the stored value is null. A missing id therefore still stores null and gets searched again on every call, and I am leaving that as it is. A quick check should confirm that the menu buttons, stage buttons and entrance images still get the same tint on press and when locked, since the color source stays the same lazy value.